The test classes each carry their own copy of a helper that taps an album by name in the album picker. The copies are nearly the same, and each one always reads the most recent dialog. A new test needs to tap an album in a picker after other dialogs have opened on top of it. I want one shared way to do this that every test class uses.

In this test class, a private static tapAlbum(String name) finds R.id.listAlbum in latestDialog(). It walks the adapter, matches each row's R.id.tvAlbum text, calls performItemClick, then idle(). If nothing matches it throws an AssertionError. PhotosTabTest has an identical copy, and ViewerTest's pickAlbum repeats the loop inline without the early return. Because the helper always uses latestDialog(), it breaks once the picker has spawned a child dialog, such as the add-album flow a new PhotosTabTest case drives through tvAddAlbum and tvSave.

I'll move the helper to GalleryTest as a protected static method that takes the picker Dialog explicitly, and delete the private copies. Keeping latestDialog() inside the shared version and adding an overload would still leave the stacked-dialog case awkward, so passing the Dialog is cleaner. The call sites here become tapPickerAlbum(latestDialog(), "Trip"), so behaviour stays the same. The copy and move tests, which assert the file landed in trip's directory, should still pass unchanged. ViewerTest's pickAlbum now also gets the idle() and the no-match assertion, which it lacked before.